Gun hit detection on the boss-stage units measures distance from the sprite to GameState.screenWidth and screenHeight, so the "hit point" is effectively the screen's far corner rather than where the player is aiming. Shots don't register, or register in the wrong place, and the hit effect spawns there too. Hits and effects should follow the aim point.

Right now isInRange in BigSkillSprite builds a 228 by 120 box scaled by this.scale around the sprite's x and y. It tests whether the point (GameState.screenWidth, GameState.screenHeight) falls inside that box. When it does, collidesWith spawns effect 0 at that same point and subtracts GameState.scrollOffset from hp. Screen dimensions are fixed sizes, not a position, so the check can only pass for a sprite sitting near the bottom-right corner. Several other units share the same pattern: FadingBoss, FallingStrike, CarrierEnemy, the SkillSprite variants, Commander, DriftingEmerger and both SweepingBoss classes.

I'm reading the aim from GameState.aimX and aimY in both the range check and the effect spawn, so the box test and the visual agree. The gun argument is still unused, so I'm leaving the signature alone. Each class keeps its own box size and damage path. Whatever updates aimX and aimY on input still needs checking, along with any other places that still read screenWidth as a coordinate. A test should put the aim at a sprite's edge, exactly half-extent away and just beyond, and confirm hit versus no hit and where the effect spawns.